Tinting and drawable loading go through opaque helpers such as m3.a_2.h and m3.a_2.g, and in other places i3.a_2.b and DrawableLoader.load. Readers cannot tell what those helpers do. The code should call the standard AndroidX compat APIs directly, so that it is readable and behaves the same across API levels.

In MultiAnimatorListener, the tint pass goes over each sh.a_2 item. When an item has a non-null ColorStateList in b.o0, it calls m3.a_2.h(tintHost, colorStateList). The other branch resolves a single color with getColorForState, using the item's state s0 and falling back to the default color, then passes it to m3.a_2.g. Going by the argument types, h probably sets a tint list and g sets a single tint color. That matches DrawableCompat.setTintList and DrawableCompat.setTint, so I will swap in those calls with the arguments unchanged. The null check that skips items without a color list stays as it is.

The same cleanup runs in other files, where i3.a_2.b and DrawableLoader.load become AppCompatResources.getDrawable. I should confirm that the wrappers did nothing extra, such as calling mutate() or wrapping the drawable, because dropping that could change behaviour. A test should check that the tint host ends up with the same tint list, or the same state-resolved color, as before.